Loading the home channel topics can stall: if any topic's reply comes back empty (null), the loader never reports that all topics are finished. Topics that do load are cached without their videos, and nothing announces each one as it arrives. Every reply should count toward completion, and each loaded topic should carry its videos and be announced to listeners.

Right now, when dataHolder is null the binder returns straight away inside the HomeTopicLoader.class lock, without counting down. So homeLoader.pendingCount probably never drops to zero, and message 10017 is never posted. A single empty reply is enough to stall the whole home load. Rather than copying the count-down logic into this early return, I'll route it through onNoData(), which probably already decrements and posts completion for the other no-data cases. I still need to check that it does exactly one count-down and nothing else. It will run inside the synchronized block, which is fine if it locks on the same class object, because the lock is reentrant.

On the success path, the topic is appended to homeLoader.topicCache.topicList, but its videos are never attached and no per-topic event fires. Before adding it, I'll call topic.setSearchVideos(videos). After adding it, I'll post 10013 with the topic, so listeners can render each topic as it arrives. I'm leaving the 10017 check after that unchanged. Tests should check two things. A null reply still lets 10017 fire once all other replies are in. A valid reply posts 10013 carrying its videos, and that comes before the final 10017.